The background-scheduler setup in DownloadsViewModel and the other screen view models carries a redundant explicit cast of the application's background executor to Executor, plus an import that exists only for that cast. This is noise that hides what the code does. I want the casts gone while the code keeps behaving exactly as it does now.

In loadDownloadedVideos, the stream from videoDao.getDownloadedVideos(true) subscribes on Schedulers.from((Executor) LEGOTVApplication.Companion.getBackgroundExecutor()) and then observes on the main thread. The cast adds nothing if getBackgroundExecutor already returns something that is an Executor. I should confirm that return type before relying on it. The java.util.concurrent.Executor import is only used by this cast, so it goes once the cast is removed. Scheduling, the observeOn, and the applyItems callback all stay as they are.

The same pattern shows up in DownloadsActivity, PersonalPresenter, ThemeDetailViewModel and PlaylistDetailViewModel. I'll clean them in the same pass so the call sites stay consistent. In PlaylistDetailViewModel the double (Consumer) casts on the error-logger singletons are just as redundant. There is no behaviour to test here. A successful compile is the check, because a wrong return type would fail it.